The Souhoola OTP verification binding still points at the old `SouhoolaOtpViewModel` in `app.otp`. The view model used by this screen is now `SouhoolaOtpVerificationViewModel` in the `otp` package. The bindings need to follow it so the OTP screen compiles and binds its view model correctly again.

The abstract binding base `OtpVerificationBindingBase` imports `app.otp.SouhoolaOtpViewModel` and declares `mViewModel` with that type. The concrete `FragmentSouhoolaOtpVerificationBinding` casts `fragment.getViewModel()` to the same type and reads `mViewModel` into a local of that type. The view model this screen now uses is `otp.SouhoolaOtpVerificationViewModel`. Leaving the old type in place either fails to compile or makes the cast fail at runtime. I considered keeping an alias or adapter for the old type. That would leave two view-model types for one screen, so I'm retyping the field and imports directly. Both binding classes have to change together, because the subclass reads the base field into a local of that type.

In the subclass, the submit path also reads the payment token from the payment method. I'm switching it from `paymentToken` to `paymentMethod.key`, which probably fits how the payment method now exposes it. I still need to check that `key` carries the value the verification request expects. The five-character check and the order of setting loading to true before launching verification stay the same. A test should confirm three things: a five-character OTP sets `loading` on the new view model and sends a request with the key, other lengths or null show the error message instead, and any remaining `SouhoolaOtpViewModel` references are found and updated.